The music view pager's members injector hands the sync-feature binding to the launcher activity through its own `injectSyncFeature` setter, cast to `SyncFeature`. The other launcher-derived injectors pass that binding through `setNoDimensionImageScanner`, and they are being moved to the scanner type. If the music view pager stays on the old path, the shared launcher setup can diverge between screens, or stop compiling once the launcher injector settles on one setter. The music view pager should receive this dependency exactly as its sibling screens do.

Right now `MusicViewPagerInjector` takes the object from `ApplicationComponentImpl.getSyncFeatureProvider` and passes it to `LauncherActivityMembersInjector.injectSyncFeature` as a `SyncFeature`. The grid list pager, document picker and play-now injectors already route that same provider through `setNoDimensionImageScanner`. So this screen uses a different entry point into the shared launcher fields. I am changing the cast to `NoDimensionImageScanner` across all of these injectors, so `injectSyncFeature` is probably being dropped or left unused. I still need to confirm which setters `LauncherActivityMembersInjector` actually exposes.

The smallest fix is to make the music view pager match its siblings. It should call `setNoDimensionImageScanner` with the same provider, cast to the scanner type, and import that type instead of `SyncFeature`. Every other line stays as it is. The intents builder, thread factory and private folder navigator calls keep their current arguments.

I could keep `injectSyncFeature` as an alias, but that would leave two routes into what is probably one field. The picker songs injector shows the risk. It passes the sync binding to `setPlaceholderHelper` and the `ResourceFormatter` to `setNoDimensionImageScanner`, which is backwards, so I am swapping those two calls there. I also need to check the injectors not covered here for the same mix-up. The provider still has "SyncFeature" in its name, so the object it returns must really be assignable to the scanner type. Otherwise the cast fails at runtime. I need to check the component binding for that.

A test should inject a music view pager and check two things. The instance from `getSyncFeatureProvider` must land in the scanner field. The resource formatter must still land in the placeholder helper field.